The unzip helper has misleading local names. `getDefault` only opens a named asset, and the variable `slash` holds the source zip's base name, not a slash. Give them names that say what they hold, so readers of the entry-path rewriting aren't misled. Behaviour must not change.

In `unzip`, the asset stream comes from `getDefault`. That helper does nothing but return `asset.open(srcName)`, yet the name suggests a fallback or default resource. Further down, just before the entry loop, `slash` is set to `srcZipName.zipName()`. Each entry name then has that value replaced with `dirName`. The comment gives an example: with "web.zip" and dest ".../site", the entry "web/index.html" becomes "site/index.html" under the destination. So `slash` is really the source name. Calling it `slash` makes the replace look like path-separator handling, which it is not.

I'll rename `getDefault` to `openAsset` and `slash` to `srcName`. `srcName` is also a parameter of `unzip`, but that is a different scope, so nothing is shadowed inside the loop. `getDefault` is private, but I still need to check for any other callers in the class. Existing tests of the directory remapping and the `isInside` skip should keep passing unchanged. That is the check that this is purely a rename.